When a report can't be sent, for example because the network is down, the "请稍等" loading dialog stays on screen indefinitely and blocks the form. The dialog should close on failure so the user sees the error and can try again without leaving the screen.

Right now the submit handler creates loadingDialog through DialogLogingUtil.createLoadingDialog and then calls postJuBaoMessage. The success callback is the only place that closes the dialog, before it toasts "消息建议提交成功" and finishes. If the request fails, the callback's error path runs, probably showing the base class's network-failure toast, but nothing closes the dialog. The user is left staring at a spinner over a form they can't reach. I'll override responseError, call super so the existing error handling (and its toast) still happens, and then close loadingDialog. Because the activity does not finish on error, the form stays usable for a retry.

A retry opens a second edge case. Each tap assigns a new dialog to the same field. Any dialog still showing would be orphaned and never closed. So before creating a new one, I'll close whatever loadingDialog currently holds. I'm assuming closeDialog tolerates null on the first tap; that needs a check. For testing, I'll point the base URL at an address where nothing answers, fill both fields, and tap submit. Then I wait for the network-failure toast and assert that the latest dialog is not showing and the activity is not finishing.